The external-item screen fragment no longer builds against the project's current shared utilities. The bundle property delegates, the app-bar window-insets helper and the RecentDetailFragment constructor have all been renamed, and the favorite-error logging goes through a call whose target is unclear rather than the project's normal logger. The fragment should compile again and keep its behaviour: app-bar inset padding, a single embedded recent-detail child, saved bundle fields, and logging of generic favorite-toggle failures. The endpoint screen needs the same alignment.

ExternalFragment still calls the older names. Its Bundle extensions for external, uri and name use parcelable() and string(...), which are now optionalParcelable() and optionalString(...). The app bar calls applyWindowInsets(start, top, end), but the helper now takes paddingLeft, paddingTop and paddingRight. RecentDetailFragment is built with fragmentFactory and externalUri, but its parameters are now factory and uri. The fix is to move each call site to the new name and keep the same keys, "FavoriteViewModel.uri" and "FavoriteViewModel.name", so saved state from before still reads back. The values stay nullable, which matches the "optional" names.

One thing needs care. start/end suggest layout-direction-aware sides, and paddingLeft/paddingRight name absolute sides. EndpointFragment already used top, left and right, so mapping start to left and end to right probably matches the helper's behaviour. I still want to check that the new helper handles right-to-left layouts the way the old one did. The generic-error branch calls v.a.a.k(error.exception), and what that refers to is unclear. The surrounding code uses timber, so I'll call Timber.w with the exception to keep the warning-level log for ToggleFavoriteError.Generic. I'll use the fully qualified name rather than reorganising the imports. In EndpointFragment, viewModels now comes from util.fragment, and its insets call uses the padding-prefixed names too.

A compile check across both fragments is the main proof. A test should confirm three things: recreating ExternalFragment adds RecentDetailFragment only when the container is empty; the bundle properties round-trip under the same keys and come back null when absent; and the app bar gets inset padding on the top and both horizontal sides.